The breeding screen (dam and sire pickers, common-ancestor notice, mating, letter and date fields, expected-birth line, female and male counters, and the closing summary) still reaches the Polish/English text helper under its older name. The rest of the app is moving every bilingual label onto one consistently named helper, and the litter PDF and pedigree screens are being moved with it. The breeding screen should follow suit so the project builds against a single helper name. Every label must read exactly as before in both languages.

Every user-facing string on this breeding screen goes through AppHelpers.localized, which takes a Polish and an English string and returns one of them. That covers the "Matka"/"Dam" and "Ojciec"/"Sire" headings, the common-ancestors notice, the "Krycie"/"Mating" and "Litera"/"Letter" fields, the due-date line, the mating and birth date fields, the "samiczki"/"females" and "samce"/"males" counters, and the sentence telling the user how many young will be added. Nothing on the screen is wrong in what it shows. The issue is the name it calls.

The helper is being consolidated under one name, AppHelpers.localizedText. The litter-card PDF in ScreenActions and the labels in PedigreeContent move to it. PedigreeActions drops its own Texts.pick in favour of the same call. If this screen keeps calling localized, it either stops compiling once the old name goes away (probably the plan, though I still need to check) or it keeps a second spelling of the same idea alive. So I rename the calls here, one for one, with the same two arguments in the same order.

I considered keeping localized as a thin alias that forwards to the new name, so screens like this one could stay untouched. That defeats the consolidation. The helper would have two names, and new code would pick either at random. A plain rename keeps the call sites obviously equivalent and is easy to check.

The edge cases are really about not disturbing what the arguments already do. Both strings are built before the helper picks one, so the work done per call stays the same. In the due-date line, the Polish text uses the already formatted date plus kind.gestationDays and " dni)", while the English side calls AppHelpers.formatDate(date) again. That stays as it is, with formatDate still running once for each text. In the summary sentence, the parenthesised males.h() + femaleTotal must remain an integer sum, so 3 males and 2 females still read 5 and not "32". Only the Polish text carries that count. The common-ancestors English text still concatenates the r3.m_2.A output. The counter labels keep their ♀ and ♂ prefixes outside the helper call.

Beyond this file, any remaining callers of localized elsewhere in the project need the same treatment before the old name can go. Comments that mention the old name need a look too. PedigreeContent, for instance, has a comment still pointing to AppHelpers.localized even though its calls now use the new name, and PedigreeActions comments still mention Texts.pick and FileExport.fileName. Those comments would mislead the next reader. I also need to confirm that localizedText picks the language by the same rule localized did. If it does not, every label here would change language.

A test should pin down that, for each language setting, the screen's labels come out identical to before: "Dam"/"Matka", "Sire"/"Ojciec", "Mating"/"Krycie", "Letter"/"Litera", "Date"/"Data" and "Data porodu". The due line should be checked in both forms, Polish with the gestation days and English as "Due: " plus the date. The summary sentence should read "Aplikacja doda 5 młodych…" for 3 males and 2 females, and "Young and a care plan will be added." in English. A build-level check that no caller of the old helper name remains would catch anything the rename misses.